The list and single-object mappers, including the one that turns response bodies into LeagueMatchDetails, no longer build against the reworked shared JSON and promise utilities. JSONTransformer is now generic, and its key, initializer, Promise's background flag and the logger's warning call have all been renamed. The mappers need to compile and behave exactly as before against the new names. Any change to parsing, partial-failure skipping or rejection would alter what callers see, so that behaviour has to stay intact.

Today LeagueMatchDetailsMapper takes a plain JSONTransformer. It builds a background Promise with async = true and decodes the bytes as UTF-8. When receiver.key is set, it pulls the array from under that key of a root object; otherwise it parses the whole body as an array. Each item goes through receiver.initializer and is cast to LeagueMatchDetails. Items that throw are logged with Log.w and dropped by mapNotNull. A whole-body failure is also logged, leaves list null and rejects. Empty bytes skip parsing and reject too. The shared utilities have moved underneath this code: JSONTransformer now takes a type parameter, key is jsonKey, initializer is initObject, the Promise flag is executeInBackground, and the logger exposes warning.

I keep this to a mechanical rename and do not make the mapper generic over the transformer's type. The constructor takes JSONTransformer<*>, and the cast to LeagueMatchDetails stays as it is. Binding the type parameter would ripple into every call site and probably into the transformer factory, which is out of scope. The same treatment applies to the sibling mappers: FriendsRecommendedMatchesMapper, MatchMapper, MatchListFromBytes and MatchProposalListFromBytes. The last two also drop the parameter names from their function-type supertypes. The remaining callers probably still need a look for leftover uses of the old names.

Behaviour must not change. The `?: ""` fallback after the null check on jsonKey stays. The cast stays inside the per-item try, so a wrong type is skipped rather than rejecting the whole result. The log messages keep their exact text. Tests should pin down four cases: an array where one bad item yields a shorter list that still fulfills, a missing key rejecting, malformed JSON rejecting, and empty bytes rejecting. Each case should settle the promise exactly once.